Several places in the video details screen use throwaway local names that hide what the values are. Examples are `oo` for the running total of reward watch time, `s` and `s1` for the two halves of the storage-permission message, `r` for the video scale factor, `paramsV2` for the cover image's layout params, and `s`/`s1` for an ad callback's error code and message. Anyone touching the reward-envelope timing, the permission dialog, video sizing or ad error logging has to decode these first. Rename them to descriptive names. Behaviour must stay exactly the same.

In `envelope()`, `oo` adds up the `time` of each unfinished entry in `rewardVo.see_reward_list`. Each step compares it against `decodeLong`, the watched time stored under "THIS_LOOK_RED_TIME". The first unfinished reward where `decodeLong - oo` goes negative is the current one. Progress inside it is `decodeLong` minus the sum of the rewards before it, clamped at 0 and divided by 20. The Chinese comment already says the variable is the accumulated watch time, but the name says nothing. `rewardTimeSum` states it directly. The arithmetic in the progress line, subtracting the current entry's `time` back out of the sum, also reads more plainly with that name.

In the permission dialog, `s` and `s1` are the strings `s_this_app_setting` and `s_ckgkxsp`, formatted around the app name. The first is the settings lead-in. The second is the reason text, probably about storage, which the nearby comment and the dialog's purpose suggest. I'll call them `settingsPrefix` and `storageReason`. The format string and its argument order stay the same, so the message is identical.

In the video sizing method, three places, one in each branch, compute `screenWidth / video_width` into a local `r` and multiply it by `video_height`. That value is a scale factor, so `scale` fits. Each `r` is scoped to its own branch, so renaming all three to the same name causes no clash. The names are the only thing that changes. The casts to float and int and the comparisons against `screenHeight` stay as they are. `paramsV2` is the `FrameLayout.LayoutParams` built from the touch view's width and height, centred and applied to `iv_cover`. "V2" suggests a version rather than a role, so `coverParams` reads better.

The ADSET video-feed ad listener's `onError(String s, String s1)` logs them as code and message, so the parameters become `code` and `message`. These are Java parameter names of an overriding method, so the interface signature is not affected. I need to check that `message` does not shadow a field or outer local that this anonymous class uses elsewhere. Inside `onError` only the parameter is referenced, so a shadow would be harmless here anyway. The same applies to the `message` local in the dialog method, which already exists and is untouched.

I considered extracting helpers, for example a scale computation shared by the three sizing branches, or a method for the progress calculation. The request is renaming only. Restructuring would risk subtle changes in integer and float rounding or in control flow in timing code that drives rewards. Keeping the edits to local identifiers keeps the behaviour unchanged and the change easy to review. I'll also leave the magic divisor 20 and the existing comments alone.

Nothing outside this file needs to change, because every renamed symbol is a local or a parameter. There is no new behaviour to test. At most, existing checks should still pass: the envelope progress and `thisNumber` for a given stored time and reward list, the permission dialog text, and the computed video and cover dimensions for landscape, portrait and square inputs. A compile plus a quick run through the video page is the practical confirmation.